On the approval screen, a count update that arrives for a type tab other than the selected one is thrown away. When the user then switches type tabs, that tab's status counts are missing or stale. Counts for each type should be kept whenever they arrive, and shown only while their own tab is selected.

Today `onEvent(ApproveMainEntity.NumData)` stores the data only when its type matches the selected tab: `oneNumData` when tab 0 is selected and `data.type == 1`, and `twoNumData` when tab 1 is selected and `data.type == 2`. Anything else is dropped. So a type-2 count that arrives while tab 0 is showing is lost, and switching to tab 1 has no cached value to display. The doc comment describes this drop-on-mismatch behaviour, so it needs rewording too.

I plan to split the two concerns. The cache field is chosen only by `data.type`, and the tab check only gates `setStateTabNum`. The visible tab still never shows the other type's numbers. Types other than 1 or 2 are still ignored. Null data is still a no-op. `onTabSelect` calls this handler directly; I should check that it probably shows the cached `oneNumData`/`twoNumData` on a tab switch. A test should send a type-2 event while tab 0 is selected. It should check that `twoNumData` is set, that the tab-0 counts are unchanged, and that selecting tab 1 then shows those counts.